The video player's once-a-second tick keeps running after the activity is destroyed by anything other than the back-button close path. Tapping the controls repeatedly also piles up extra controller timers. Both should stop, so nothing keeps firing against a dead activity or duplicates work.

Right now handlerVideo posts runnableVideo, which reschedules itself every second. The only place it is removed is the closing branch of onBackPressed, and the comment says exactly that. If the activity is finished or destroyed some other way, such as a rotation, the system killing it, or another finish path, the tick keeps posting against a torn-down VideoView and keeps the activity alive through the runnable. I'll override onDestroy to remove runnableVideo from handlerVideo before calling super, and update the comment. I'm not moving the cleanup to onPause, because playback ticking across a pause may be intended and I don't want to change that behaviour.

The controller's onClick has a similar leak. Each click makes a new Handler and a new videoControllerRunnable, and the earlier one is never cancelled. I'll remove the old callback when handler is non-null before replacing it. A test should destroy the activity and check that no further tick runs, and should click twice and check that only one controller runnable fires.